Screens with no view model, such as the cloud sync screen, still have to satisfy the base activity's generic event and state types by plugging in Void and overriding a view model property just to return null. The base activity contract should be simpler, and every activity needs to keep building and behaving the same.

Right now CloudSyncActivity extends BaseActivity<Void, Void>. It overrides the viewModel getter to return null and implements onEvent and onState as empty bodies that take Void. Void can never be instantiated, so those callbacks can never run, and the type parameters only exist to satisfy the base class. BaseActivity is becoming non-generic, with the view model supplied by an overridable function and callbacks that take Any. Keeping the generics and swapping in Unit would leave the same boilerplate on every screen that has no view model. So this activity only needs to follow the new contract: it provides a null view model and keeps both Any callbacks as no-ops.

The null case needs a look. The base class probably must skip observing events and state when no view model exists. The activity's intent factory is now called createIntentWithIds, so CloudSyncNotifier has to use that name. The intent arguments go through a small bundle parser, where a null projectIds array means all projects. A test should check that the activity starts cleanly with no view model, and that the notification intent round-trips its project ids, including the null case.